The Telemed Plus toolbar renders its back button through an older back-button call whose click parameter (`onNavigationClick`) differs from other screens. Each screen names that callback differently. It should use the same shared back-button entry point and callback name as the other toolbars, with no change in behaviour.

Right now `DorretroPlusScreenToolbarClosure2` shows the back button only when `appearance.hasBackButton` is true. It calls `NpTopAppBarDefaults.TopAppBarBackButton` and passes the click as `onNavigationClick`. Across the telemed toolbars the same call appears with `onClick`, `onBackClick`, `onNavigationIconPressed` or a positional argument. That makes the shared component hard to evolve and easy to misuse. I'm moving this call site to the `NpTopAppBarDefaults.BackButton` extension from `ru.dorretro.core.ui.compose.component`, which takes `onBackClick`. The examinations, conclusion, symptomator and patient-form toolbars move the same way. The diseases screen instead drops the defaults receiver and calls plain `TopAppBarBackButton(onClick = ...)`, so this is not a blanket rename everywhere.

Only the import and the call change here. The `hasBackButton` guard and the forwarding of `onNavigationClick` stay exactly as they are. A Compose UI test should check two things. When `hasBackButton` is true, the button appears and tapping it calls `onNavigationClick` once. When it is false, the navigation slot stays empty.